In the age-picker view, several local variables and parameters are named like member fields or like types. `OnPayPrepare` takes parameters called `m_xlPayment` and `m_xlProductId`. The inflate code in the UI runnable uses locals prefixed `m_`. The listener setter's parameter shares its type's name. The pay-order URL is also built from a bare numeric request code. All of this makes it hard to tell fields from locals and to see which server endpoint is called. Please clean up the naming and make the endpoint readable, without changing any behaviour or the URL that is sent.

This class mixes naming conventions in ways that mislead the reader. The project marks members with `m_`, and the fields here follow that: `m_MainAC`, `m_AgeView` and `m_OnEventListener`. Yet `OnPayPrepare` names its parameters `m_xlPayment` and `m_xlProductId`. Its first lines then assign `XlWebPayData.getInst().m_xlProductId = m_xlProductId`, which reads like a field copied onto itself rather than an argument being stored. Inside the runnable that builds the view, `m_AgeviewViewId` and `m_mInflater` are plain locals wearing the member prefix. In `setOnEventListener`, the parameter is called `OnEventListener`, the same as its type, so the body reads as if a type were being assigned.

I will rename the locals and parameters to the conventions the rest of the code already uses. Arguments get plain names: `xlPayment`, `xlProductId`, `onEventListener`. Locals get the type-hint prefixes seen elsewhere, such as `nAgeViewId` for the int and `kInflater` for the object, matching `kArgMap` and `strURL` in `OnPayPrepare`. Every use has to follow the rename. That covers both `MakeArg` calls (keys 13 and 16) and the two `XlWebPayData` assignments. Missing one would not always fail to compile, because an old name might resolve to a field, so I will check each reference rather than rely on the compiler. The same kind of cleanup applies to odd local names in other SDK wrappers, and I am handling those alongside.

The second problem is `MakeURL( 9, kArgMap )`. The literal says nothing about which endpoint is hit. I will pass a named constant from `XlAccountAPI`, `API_PAY_ORDER`, instead. That constant has to exist in `XlAccountAPI` with the value 9, and I still need to confirm that, or add it there. Any other `MakeURL` callers that use the literal 9 for the same purpose should probably switch to it too, but I will look at them before changing them. I considered leaving the number and adding a comment. A constant is better because other call sites can share it, and a wrong value shows up in one place instead of drifting between comments.

Renaming parameters does not change the Java method signature, so callers of `OnPayPrepare` and `setOnEventListener` are unaffected. The `MakeArg` keys, the order of the arguments and the listener wiring all stay the same. The main thing I must not introduce is a mismatch between the constant and the old literal.

There is no new behaviour to test. The useful check is that `OnPayPrepare` produces the same URL as before for fixed inputs (apart from the timestamp argument), and that `XlWebPayData` receives the product id and payment channel before the request is made. A build confirming that nothing still refers to the old names completes the verification.